The Lavod adapter and its sibling adapters still depend on an in-house image loader and on a listener interface from the old top-level `listeners` package. The rest of the app is moving off both. Until the adapters follow, they do not build against the current click-listener interface, and poster loading goes through a path being dropped.

The adapters should load posters with the app's chosen image library, at the same dimension resources and with the same not-found placeholder and error image. Clicks and focus changes should still reach the screen's listener with the same arguments.

`LavodAdapter` currently loads the poster with `ImageLoader.with(activity)`. It loads `movie_name` when `model.getback()` is empty and `back_drop` otherwise, then applies `.size(R.dimen.l_item_width, R.dimen.l_item_height)`, sets `image_not_found` as both placeholder and error, and loads into `holder.poster`. The replacement builder has `resizeDimen`, which takes the same pair of dimension resource ids, so each branch maps across directly. The branch choice and the drawables stay as they are. `VodAdapter` and `SeriesAdapter2` also call `noTransform()`. The nearest call on the new builder is probably `noFade()`, but I should check that it really gives the intended look. `SeriesAdapter` uses a loader with short, unclear method names (`t_2.p`, `.k`, `.j` and so on) and a position accessor `o()`. It goes onto the same builder and uses `getAdapterPosition()`.

`ClickListener` now lives in `app.listeners`. Its methods are `onScrollChanged(view, position, int)` for what the click handler reports and `onFocusChanged(view, hasFocus, position)` for focus. Only the call names change. The fixed third argument stays per adapter: 7 here, 8 for LaserSeries, 9 for Series, 2 for Vod. I need to check that every screen implementing the listener is updated to the new interface, or those screens will not compile.

Position is still read from `getAdapterPosition()` when the event fires, so it can be -1 during a pending update. That behaviour stays the same. A test should check three things: a click passes the item view, the current position and 7; a focus change forwards the view, the focus flag and the position; and the backdrop is used only when `getback()` is non-empty.